Several listener overrides in the account screens name their parameters p0: the text watchers on the phone, password, confirm-password and captcha fields of InitInfoActivity, and the click listeners in ResetPwdFragmentWidget. The name tells a reader nothing, and it differs from the parameter names used by the interfaces being implemented. These parameters should carry clear, conventional names so the handlers are easier to read. Nothing in the screens' behaviour should change.

The four SimpleTextWatcher subclasses in InitInfoActivity override afterTextChanged(p0: Editable?). Each forwards p0 to super. The phone watcher also uses it to enable btnCaptcha when the field is not empty. The password watcher uses it to switch ivClearPassword between INVISIBLE and VISIBLE. All four then call refreshButtonStatus. The p0 name is unclear, and Kotlin warns when an override's parameter name differs from the supertype's. For afterTextChanged that name is probably s, inherited from TextWatcher, but I should check SimpleTextWatcher's signature to confirm it. I plan to rename the parameter to s in each override and update every use within the body: the super call, the TextUtils.isEmpty checks and the visibility expression.

This is a pure rename, so the logic stays exactly as it is. The INVISIBLE-versus-GONE choice and its comment also stay put. The same cleanup applies to the three View.OnClickListener overrides in ResetPwdFragmentWidget, where p0 becomes v. None of those bodies read the parameter, so nothing else there needs editing. I considered converting those listeners to lambdas, but that goes beyond naming, so I'm keeping the object expressions. The main risk is missing a reference to p0, which would fail to compile, so the build is the real check. A quick behavioural test should still pin down two things. The captcha button enables only with a non-empty phone. The clear icon appears only when the password field has text.